An article can carry a video whose stream address comes from an endpoint given on the video tag, rather than a direct link. When that video sits inside a paragraph, or any block other than a div, it does not play. The row either fails to show as a video or, when tapped, does not open the player with the address the endpoint returns. Articles pushed from the server often wrap videos this way. Tapping such a video should open the video player with the resolved address, whatever block wraps it. There should be a test that keeps this working.

The article parser in ViewArticleActivity walks each block, finds its video, and builds a row for it. A direct link in db24h_src is read from the video itself. The endpoint case is different: the branch checks element.hasAttr("db24h_api") on the wrapping block and then reads video.attr("db24h_api"). Inside a <p>, the block never has that attribute, so the endpoint video falls through and gets no video type and no ordinal into videoApiUrls. The row's tag name also probably comes from the block rather than the video, so the row may not be treated as a video at all. The fix is to test the attribute on the video element and to give the row the video's own tag name. That way it no longer matters which block wraps the video. A special case for <p> next to the div path would only move the problem to the next wrapper type.

The fix itself goes in the activity. This file gets a test that drives the whole path. Resolving an endpoint probably means a real HTTP fetch. So rather than mocking that call, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and it answers any path with the stream URL as plain text. The test builds an article through ArticleScreenTest.article and sets its content to a paragraph followed by <p><video db24h_api=…></video></p> pointing at that server. It then opens ViewArticleActivity with the article as the "article" extra.

The test should pin down the whole chain. First, a row with R.id.image becomes visible, waited for because the fetch is asynchronous. Tapping it starts an activity, again waited for. That activity is VideoPlayerActivity, and its "url" extra equals exactly the string the endpoint served. The server is stopped in a finally block so a failure cannot leak the port into later tests. The test needs RuntimeEnvironment for the application context and imports for Article, InetSocketAddress and StandardCharsets.